The delete-dialog composable body, and the sibling composable bodies that follow the same pattern, declare their local values with short, unclear type names. Nothing tells a reader that one value is a modifier, another a measure policy, a composition-local map or a horizontal alignment, or what type the applier check tests against. That makes these layout bodies hard to review and risky to edit. The locals, imports, applier check and comments should use the runtime's and UI toolkit's public type names. Rendering, group keys, flags and control flow must not change.

Today `content` in DeleteDialogContent switches on `kind`. The column kinds open groups -483455358 and -1323940314. They obtain a measure policy from `x.y_2.a`, read the local map from `composerImpl.p()`, and build on the materialized modifier. If `composerImpl.a` is not an `r0.d_2`, they call `a5_2.s0()` and `throw null`. Kinds 1 and 3 build a sized modifier and read a colour by casting `composer.m(colorSchemeLocal)` to `c7_2` and taking `.d`. They then hand `k8_2.a` a new DeleteDialogContent of kind 0 or 2 under keys -1158999482 and -1618136726.

The logic is fine. The problem is that many declared types are unclear names: `d1.q_2`, `w1.k0`, `t1_2`, `q3_2`, `d1.g_2`, and `r0.d_2` in the instanceof test. The explanatory comments repeat those names, so they do not help either. I want the declarations to say Modifier, MeasurePolicy, CompositionLocalMap, CompositionLocal and Alignment.Horizontal. I want the applier check to name `androidx.compose.runtime.Applier`, and the comments to match.

I am limiting the work to declared types, imports, the instanceof target and the colour read. I could go further and rename call targets such as `x.y_2.a`, `androidx.compose.foundation.layout.a_2.q`, `k8_2.a` or `r0.s_2.m`. That would reach into many other files, and each rename would need its own audit. Retyping the locals gets most of the readability gain with no change in behaviour. I leave every group key, the flags 12582918 and 124, and every argument list apart from the colour read exactly as they are.

The colour read is the one spot that is more than a type swap. Instead of a raw cast to `c7_2`, I want a small accessor on `c7_2` that takes the value returned by `m(...)` and returns it as `c7_2`. That way the conversion lives in one place, and the call reads as "the colour scheme of this local". The same pattern with `x0_2` appears in OrderComposables. The accessor probably needs to be added or checked on `c7_2`. It must behave like the cast: same instance back, and failing the same way on a wrong type.

Assignability is the thing to verify. `a_2.q` and `d_2.q` must return something assignable to Modifier. `d1.b_2.C` and `.E` must be Alignment.Horizontal, `x.y_2.a` must return a MeasurePolicy, `p()` must return a CompositionLocalMap, and `d7_2.a` must be a CompositionLocal. The applier test needs the most care. If `r0.d_2` is narrower than Applier, testing Applier widens the check, and a composer that used to hit `a5_2.s0()` would go on building. I need to confirm the two are the same type before relying on the new name. After the swap, `r0.q3_2` and `r0.t1_2` are unused here and their imports go. TextLabelContent and OrderComposables need the identical treatment. OrderDetailsLambda also switches `k1_2` to RowScope and its value cast to `dates.CalendarDateTime`. The remaining call sites elsewhere still need a sweep so the pattern stays consistent.

A test should pin down that the dialog for each kind composes the same tree with the same group keys as before. The surface kinds should get the same colour from the scheme as under the cast. The non-applier path should still end in the throw. A unit check on the `c7_2` accessor should confirm it returns the identical object it is given.